The dismiss callback for the daily gift dialog is declared as a raw Function0 returning a plain Object and refers to the Unit singleton by an unclear field name. It should be properly typed and use Kotlin's standard Unit instance, so it compiles cleanly against the kotlin stdlib and the reworked coordinator.

DailyGiftDialogReset implements the raw Function0, so invoke() returns Object, and it hands back Unit.a, a field name that is unclear and does not match the stdlib's Unit.INSTANCE. The body itself is fine. It reads the coordinator and clears shownPlan and dialogKey only while this dialog is still the visible one, so a late dismiss of an older dialog leaves a newer dialog's state alone. The coordinator is being reworked at the same time, with renamed imports, constructor parameters that take an Activity, and internal state, so this class has to line up with the real kotlin-stdlib API.

I keep the guard logic as it is and change only the typing. The class becomes Function0<Unit>, invoke() returns Unit, and it returns Unit.INSTANCE. A covariant Unit return still satisfies the bridge for Kotlin callers expecting () -> Unit. Whoever builds and passes this reset probably still needs a check against the new coordinator. A test should pin down that dismissing a stale dialog keeps shownPlan and dialogKey, and that dismissing the current dialog clears both.